When an inspection is saved or synced, its link to the property it belongs to is only partly kept. The property's persistent id is lost on the local save and when the server copy is stored. Inspections need to stay tied to their property across both.

Right now InspectionRepo copies persistentId and property onto the item it saves locally. In post, the callback takes the server's copy, sets isSynced when the code is 200 or 201, copies property across and calls insertOrUpdate. propertyPersistentId is never carried over in either place. The server's response probably lacks it, so a synced inspection loses the id that ties it to its property. Anything that looks up a property's inspections by that id would then stop finding it.

The fix mirrors how property is already copied: set propertyPersistentId from the incoming inspection next to the existing property assignment in both spots. I also update the comment in post so it says the property link is kept along with the persistentId. A test should save and then post an inspection for a property, and check that the stored record still has propertyPersistentId and still shows in that property's inspection list.